When the service connection fails with status 7777, the scheduled reconnect does not reconnect the service client. The delayed task acts on the frontend runnable rather than the client, so recovery after that failure never happens. The client should actually reconnect after the configured delay.

In the status 7777 branch, the code schedules a lambda on serviceClient10.delayedReconnectExecutor after the G.serviceReconnectMillis delay. The lambda is MessengerIpcClient$Connection$$ExternalSyntheticLambda4 with selector 19, but it captures `this`, which is the ScionFrontendRunnable. Every other call in this branch works on serviceClient10, including flushTaskQueue in the else path, so the reconnect logic most likely expects the client as its target. With the runnable as the capture, the delayed task either casts wrongly or runs against the wrong object, and the client is never reconnected.

The fix is to pass serviceClient10 as the captured argument and leave the selector, the delay and the executor as they are. I still need to check that selector 19 in that lambda class dispatches to the client's reconnect path and casts to the client's type. A test should fail the connection with status 7777, advance time past serviceReconnectMillis, and check that the client reconnects. It should also check that any other failure status still flushes the task queue right away.